The hotel order screen opens the coupon picker through a launcher whose name does not say that it returns a result. Because the picker hands the chosen coupon back under a request code, its entry point should be named so callers can see that.

HotelOrderActivity opens HotelCouponActivity from two places: the coupon row's click listener, which returns early when availableCoupons is null, and the ensure button of a dialog, which dismisses the dialog first. Both pass availableCoupons and REQUEST_COUPON to HotelCouponActivity.start. A plain start reads as fire-and-forget, yet a request code is passed, so the picker probably reports back through onActivityResult. The launcher's name hides that.

The launcher on HotelCouponActivity is being renamed, so both call sites here have to follow with the same arguments, and any other caller of the old name still needs a look. Other launchers around the project are being renamed as well, though FlightPeopleListFragment's calls to FlightPassengerEditActivity go the other way, from startForResult to plain start. A test should check that choosing a coupon from either entry point still comes back to the order under REQUEST_COUPON and updates the price.